The nearby-shops screen still sends its API calls (the initial shop list, the shop-type list and the reload after picking a category) over plain HTTP. The same calls on the other shop and community screens are moving to HTTPS. This screen should be moved with them, so that all of the app's API traffic, including each request's session id, uses one scheme. The parameters and the behaviour the user sees should not change.

At the moment this fragment builds its requests from hard-coded "http://" URL literals. On startup it calls Nearby/index with just sess_id, and it calls Nearby/shopType with request code 1 so that onConnComplete can tell the two responses apart. When a category is chosen (the which == 1 branch), it reloads Nearby/index. For position 0 it sends sess_id only. For any other position it also sends "type", taken from cateList. All four call sites use the same style of literal, so nothing more is needed than switching each one to the "https://" scheme. Paths, parameter names, values and request codes stay exactly as they are.

I thought about pulling the base address into a shared constant, since the same prefix is copied across many fragments. That would be a larger refactor, though, and the sibling screens are being converted in place as literals too. For consistency and a small review, I'll edit the strings directly. Whether openUrl and the HTTP client underneath handle HTTPS without extra setup probably still needs a look, and so does whether the backend answers on HTTPS for both Nearby/index and Nearby/shopType. A search for any "http://api." strings left in the other fragments also makes sense. A test should confirm that every request from this screen uses HTTPS, and that the category branch still sends "type" only when the position is not 0, with request code 1 still used for shopType.